Tests sign the test user in and out by writing `globalViewModel.userLiveData` directly, and each one repeats this in its own way. Some guard the logout with a null check and some do not. Sign-in and sign-out should go through one shared place so every test does them the same way.

In ServiceFlow, `serviceTab()` sets `globalViewModel.userLiveData.value = testUser` before it waits for the user's leases. `logOut()` clears the value only when it is not already null. The same pair of writes is copied into MessageTest, SettingsTest, LoginTest, BillFlow and other files. The guard is there in some places and missing in others: BillFlow's `signOut` clears the value unconditionally. Because every copy differs slightly, any later change to how a login is set up or torn down would have to be made in each test. I want `StartFlow` to own a `signIn(user)` and a `signOut()`, and every flow and test to call those.

In this file `serviceTab()` becomes `StartFlow.signIn(testUser)` and `logOut()` becomes `StartFlow.signOut()`. The retry inside the `idleUntil` block still writes `userLiveData` directly. That block handles an earlier test's logout answering after this login, and routing it through `signIn` too probably needs a check before I touch it. `signOut()` should do nothing harmful when no user is signed in. The existing tests on the mine and service tabs should show that behaviour is unchanged.